The assignment grade detail screen shows server-provided HTML in a web view, and a script adds the user's access token to media URLs. Today the token is added to any image or video source whose address merely contains the plugin-file path, whatever host it points at. Any script inside the server-provided content also runs in the page alongside ours. The token should be added only to media served from our own configured service address. Only the app's own injected script should run in the page, not scripts that come with the content.

Right now two places build the token-injecting script. `getScript()` returns a script that walks every `img` in the body. The web view setup near `setSoundEffectsEnabled` wraps `contents` in a bare `<html><head></head><body>` and appends a script that walks `source` and `img` elements. Both decide whether to append `?token=` with the regex `/webservice\/pluginfile/` tested against `src`. That test matches the path anywhere in the string, so it does not care which host the URL points at. A media URL on some unrelated server that happens to contain that path gets the user's token appended and is fetched with it.

The other half of the problem is that `contents` is dropped into the body as-is. Any `<script>` or inline handler in it runs in the same page and can see the `token` variable our script declares. The page has no policy limiting what runs.

For the URL check, I want a prefix match against our own pluginfile base rather than a looser pattern. I'll have the script declare `site` as `ApplicationConstantBase.SERVICE_URL + "/webservice/pluginfile"` and test `src.indexOf(site) == 0`. This matches only URLs that start with our service address followed by the pluginfile path. Reading `.src` from the DOM gives the resolved absolute URL, so relative sources in the content still compare correctly. One edge case needs checking: if `SERVICE_URL` can end with a slash, the built prefix would contain a double slash and nothing would match. I also need to confirm that `SERVICE_URL` is a static string reachable from this class, and add the import for `ApplicationConstantBase`. I'm keeping the existing `"?token="` concatenation unchanged; this work is only about which URLs get the token.

To stop content scripts from running, I'll put a Content-Security-Policy meta tag in the `<head>`, ahead of the content, with `script-src 'nonce-…'`. The injected script tag carries the same nonce. I'll generate the nonce per page load with `UUID.randomUUID()`, so content written in advance can't carry a valid one. A simpler option would be stripping `<script>` tags from `contents`, but that misses inline event handlers and `javascript:` URLs. A script-src policy covers all of those in one place. The policy restricts only scripts, so images, videos and the appended `<style>` blocks load as before.

`getScript()` gets the same `site` prefix check. Whatever HTML it is inserted into doesn't get the meta policy from this method, so I still need to look at where it is used. If that page also shows server content, it probably needs the same nonce treatment. At minimum, the two scripts should agree on which URLs receive the token.

A test should build the page HTML and check four things. The meta policy's nonce equals the nonce on our script tag, and it changes between calls. An `img` or `source` whose URL starts with the service pluginfile prefix gets `?token=` appended. One with the same path on a different host does not. A `<script>` or `onerror` handler inside `contents` does not execute, while our own script still runs and rewrites the matching URLs.